The image/file loader sometimes stops working under concurrent use. A request added while the dispatcher is going idle can sit in the queue with nothing picking it up. A duplicate request for a URL that is just finishing can end up with no success or error callback at all. A later request for a URL that already finished can be treated as a duplicate of a download that no longer exists. The count of running downloads can also drift. Every request should reliably get exactly one callback, and the limit on concurrent downloads should hold.

The dispatcher thread checks `waitingQueue.isEmpty()` outside any lock. If the queue is empty, it enters `synchronized (syncToken)` and calls `wait()` with no timeout. `addRequest` queues the request and calls `syncToken.notify()`. If that notify lands between the dispatcher's emptiness check and its `wait()`, the wakeup is lost, and the dispatcher sleeps with work in the queue until some unrelated request arrives. The fix is to check emptiness again inside the monitor before waiting. I keep the `wait()` and add no timeout, because `addRequest` already notifies under the same monitor.

`currentNum` is incremented by the dispatcher and decremented from each download thread's finally block. Neither operation is atomic and the field is not volatile. Updates can be lost, and the dispatcher's `currentNum < MAX_THREAD_NUM` check may read a stale value. I make the field volatile so the unlocked check sees fresh values, and I do both the increment and the decrement under `syncToken`. An AtomicInteger would also work, but `syncToken` is already the coordination lock here, so I reuse it.

The duplicate handling is the harder race. `addRequest` checks `waitingQueue` and `runningQueue` for an equal request and, if it finds one, parks the newcomer in `sameMap`. On completion, `downloadSuccess` and `downloadFailure` get the list, notify its entries, clear it, and only then remove the map entry. A duplicate parked after the list is read but before the entry is removed never gets a callback. I don't find `runningQueue.remove` in these completion paths, so a finished request probably stays "running" and makes later requests for that URL park forever. I still need to confirm whether it is removed anywhere else. My plan is to do the `runningQueue` removal and the map removal together under a lock on `sameMap`, and to wrap the contains-check-and-park logic in `addRequest` under the same lock. Then a new request either sees the download still running and joins a list that will be delivered, or sees it gone and gets queued fresh. I iterate the removed list outside the lock so callbacks don't run while the lock is held.

On lock order, `addRequest` takes `sameMap` and then `syncToken`. The completion paths take `sameMap` alone and later take `syncToken` separately, and the dispatcher takes only `syncToken`. That ordering rules out a deadlock cycle among these paths. The first request is still notified before the lock is taken. A duplicate arriving in that window is parked and then served from the list, which is acceptable.

Tests should cover several cases. Duplicates added while a download is in flight all receive exactly one callback on both success and failure. A request for the same URL made after completion starts a new download. Adding a request while the dispatcher is idling never hangs. Running downloads never exceed `MAX_THREAD_NUM` under bursts of requests.